The chat drawer's sheet content, and the scaffold content that feeds it, store their eight captured values under names that say the wrong thing. The drawer UI state is called `searchText`. A coroutine scope is called `navigation`. The conversation id is called `queryState`. The new-conversation callback is called `drawerCallback`. One comment says a callback launches a "send" coroutine, but it actually closes the drawer. Anyone reading or changing the drawer's remembered callbacks is misled about what each input is. The names and comments should describe what the values really hold, and the drawer should behave exactly as before.

DrawerSheetContent takes eight constructor arguments, keeps them in public final fields, and reads them inside its composable body to build four remembered callbacks. The field named `searchText` is read once at the top and cast to ChatDrawerState, so it holds the whole drawer UI state, not a search string. `navigation` is typed CoroutineScope and is only passed where a scope is needed. `tools` is a ChatTools that is handed to the code that closes the drawer, so it plays the role of the drawer state. `drawerCallback` is the action that runs before the drawer closes, and ChatItemHandler runs it first when the open conversation is deleted. That makes it the "start a new conversation" callback. `queryState` is compared against in that delete path, so it holds the current conversation id. `titleState` and `selectedState` go with it into ListContentBuilder, and judging by that flow they hold the question id and the id of the search-hit message.

The cause is naming alone. Nothing is computed wrongly, but the names mislead. The comment on the ChatAction group also says kind 0 "launches the send coroutine". As far as I can tell that coroutine closes the drawer, though I still want to confirm this against ChatAction before I reword the comment.

I considered leaving the fields alone and adding comments beside each one. That would leave the misleading names at every use site, and those sites, inside the remember groups, are exactly where a reader has to know what is being keyed on. Renaming the fields, the constructor parameters and the local copies together means each `composer.changed(...)` call reads as what it tracks. The new names are viewModel, onNewConversation, scope, drawerState, questionIdState, conversationIdState, hitMessageIdState and drawerUiState. I keep the types exactly as they are, including the unclear `u5.a_2` and `u5.c_2`, because retyping is a separate change and would risk altering behaviour.

The main edge case is argument order. The constructor is positional, and four of its parameters share the MutableState type. A rename that also reorders them would still compile while quietly swapping state objects. I therefore keep every slot in its current position and rename only in place. The remember group keys (-1585889570, -1585887614, -1585882380, -1585870732) must not change. Each `changed`/`changedInstance` call must stay in the same order and must be combined with `|` rather than `||`, because Compose records inputs positionally. The ListContentBuilder and ChatItemHandler calls must receive the same objects in the same slots, with only the names differing.

ChatScaffoldContent has the same eight fields with the same wrong names, and it forwards them into DrawerSheetContent, so it gets the same renames in its fields, constructor and locals. These are public fields, so I still need to search the project for any other direct reads such as `.searchText` or `.navigation` on either class and update them. I also need to check whoever constructs ChatScaffoldContent, to confirm the positional arguments already line up with the new meanings.

Behaviour is unchanged, so a test should pin that down rather than anything new. A test should open the drawer and tap "new conversation", checking that the callback runs and the drawer closes. It should delete the currently open conversation and check that the new-conversation callback fires first. It should select a search hit and check that the question, conversation and hit-message ids are set and the drawer closes. Finally it should recompose with an unchanged drawer UI state and check that the remembered callbacks keep the same instances.